The home tab's web page still builds its native bridge from the old bridge class, which is being replaced by a single shared bridge. The home tab should use that shared bridge and keep working, so its page scripts can still call "android" and "quekeApi" as before.

Right now HomeWebViewFragment creates an AndroidInterface with the AgentWeb instance, the activity, two nulls and "0". It registers that object as "android" and a QuekeJsBridge as "quekeApi". The bridge code now lives under WebNativeBridge: the share extensions such as dispatchShareAction and showPosterShareDialog hang off it, and the new YbWebHelper uses it too. Once that move is done, the old import no longer resolves. I'm switching the import and the construction to WebNativeBridge. I'm not adding a typealias for the old name, because that would keep two names for one bridge. I expect the constructor to take the same arguments, but I still need to check that the "0" argument means the same thing there.

The registered names "android" and "quekeApi" must not change, because page scripts look them up by those names, as the comment in the fragment says. Any other places that still reference AndroidInterface also have to be updated. A test should load the home page and check that a call to window.android still reaches native code.